The view-binding classes, including ActivityRaceListBinding, carry explicit casts on every ViewBindings.findChildViewById call and trailing comments on their @Override annotations. These trigger redundant-cast warnings and add noise. They should read like ordinary hand-written source, with no change in behaviour.

In ActivityRaceListBinding.bind, the racesRecyclerView lookup casts the result of ViewBindings.findChildViewById to RecyclerView. getRoot carries an @Override with a trailing comment naming androidx.viewbinding.ViewBinding. findChildViewById is probably generic over the view type and infers it from the assignment target, so the cast adds nothing. I should confirm its signature before relying on that. The @Override comment only repeats what the implements clause already says. I'll drop both. I'll keep the (LinearLayout) cast on the root view, because bind receives a plain View and that cast is required.

Behaviour should not change. Under erasure the compiler still inserts the checked cast, so a view of the wrong type still throws ClassCastException, and the null check on racesRecyclerView stays as it is. The same cleanup has to go through every other binding class (main, splash, API key, race selection, disclaimer, item result), so they stay consistent. A test should bind each inflated layout and check that every field is non-null and has the expected type.